The helper that builds the third-party component parameters in ThirdComponentsUtil carries a stray "2" suffix, which hints at a nonexistent first variant and confuses readers. It should have a plain, descriptive name, in line with the other naming cleanups being made across the utilities.

Today the init path parses thirdComponents into a JSONArray and passes it, with the activity, to a private method named initComponentsParams2. That method creates a resultJsonObject and a StringBuilder, and the array is only used to log component names. The "2" suffix suggests there is, or once was, a sibling initComponentsParams, but I don't want to assume that. Before renaming, I need to confirm that no other method in this class already uses the plain name with a compatible signature, so the rename doesn't collide or quietly change which overload gets called.

Because the method is private, the only caller I need to update is the one in the init path, and nothing outside the class is affected. The parameter name componentsParma also looks like a misspelling, but I'm keeping this change scoped to the method name to match the identifier cleanups happening alongside it in SystemInfoUtils. There is no behaviour change, so compiling and running the existing component-init flow is enough; a test would only check that the returned JSONObject is unchanged.